Once the server accepts a new PIN, the app records PIN login as off and fingerprint login as on, even when the user never chose fingerprint. It should record PIN login as on, and turn fingerprint login on only if the user opts into it.

Right after `setPin` succeeds, `UserSessionInteractor.signIn` calls `setPinLoginEnabled(false)` and `setFingerprintLoginEnabled(true)`. The two flags are inverted. The user just set a PIN, so PIN login is what should be on. Fingerprint login should be on only if the user actually agreed to it. I swap the two values: PIN on, fingerprint off. Fingerprint then gets turned on in `PinEntryFragment`'s `pinLauncher` callback, and only when the result is `FingerPrintEnabled`. Any other result leaves it off. I don't keep fingerprint on unconditionally, because that would claim an opt-in the user may have declined. The next start's automatic sign-in probably reads these flags, so that path still needs a look.

The test fixtures copy the state that sign-in leaves behind: `MainActivityTest`, `PushStart`, `SignedInStart`, `ChatStart` and `SignedInUser`. Each of them has to flip the same way. Otherwise they would exercise a state the app no longer produces. A test should check two things. After sign-in, PIN login is enabled and fingerprint login is disabled. After a `FingerPrintEnabled` result, fingerprint login becomes enabled.